The startup and room handlers still implement the project's own value-consumer interface from the custom rx functions package. They should implement RxJava's standard Consumer instead, so they plug straight into RxJava subscribe calls without adapters and the codebase stays consistent on one functional interface.

StartupConsumer handles the startup response. After a success it applies the overseas setting and loads both profiles, blocking the calling thread. It does this by implementing rxfunctions.ValueConsumer. The room ban handler, MessageType, uses the same interface. Other files are moving to io.reactivex.functions.Consumer, so these classes have to follow, or the places that pass them to subscribe will no longer line up. I will swap the import and the implemented interface. The body stays as it is, as long as the callback method's name and signature match Consumer's accept. That still needs a check. Consumer.accept declares a thrown Exception, so an override that throws nothing still compiles.

Keeping a small adapter that wraps ValueConsumer is the alternative. I am not doing it because it keeps two parallel interfaces alive. Other callers and any remaining ValueConsumer implementers probably need the same migration. A test should subscribe StartupConsumer to a successful startup response and confirm the overseas setting is applied and both profiles are loaded.